The JSON parsing class has small redundancies that make it noisier than it needs to be. The play board and score board parsers each end their list declaration with a stray double semicolon. The version check calls toString() on values that JSONObject.getString already returns as Strings. Nearby code elsewhere in the project has a similar useless cast on a resource string. Parsing behaviour should stay exactly as it is, and the code should simply read cleaner and stop drawing lint warnings.

In getPlayBoardData and getScoreBoardData, the ArrayList declaration ends with an empty statement. That compiles to nothing, but it looks like a typo and linters flag it. In the version-check block, which runs only when new_version equals "2", each of download_url, release_notes and version is read with data.getString(...) and then passed through toString() before going into the setter. getString already returns a String, so the extra call is a no-op on a non-null value. The only way the two forms could differ is if getString returned null, where toString() would throw. org.json's getString throws JSONException for a missing key rather than returning null, and that exception is already caught by the surrounding catch, so dropping toString() should not change what happens for missing fields. I'm keeping this to pure removal of redundancy. I'm not reworking the parsing loops or the order rules the comments describe, because that would mix a behaviour change into a cleanup.

The same cleanup probably applies in other classes. FootBallLeagueActivity casts getResources().getString(...) to String for no reason, and that cast goes too. Other redundant toString() calls or casts in the project still need a look. A test should confirm that both board parsers still return entries in input order, and that the version-data fields are populated only when new_version is "2" and left unset otherwise.